At checkout, two amounts come out wrong. When a logistics item has no tax rate, or a rate that cannot be parsed, the order is taxed at 100% instead of not being taxed. The transport cost also stops updating when the delivery fee changes after a logistics option is picked, so the order total shows an out-of-date fee. Both need fixing so the checkout totals are correct.

Today `taxPercent` parses the pickup or delivery tax string, chosen by `isPickUp`, and divides it by 100. When that gives null, it falls back to 1.0, which is a fraction of 1, so a missing rate means a full 100% tax. The KDoc says the same. The right fallback is 0.0, which means no tax, and the doc comment should change with it. Valid strings such as "10" still give 0.1.

In `setUpOrderCostBody`, `_transportCost` only listens to `_curLogistics`. It reads `deliveryFee.value` once, at the moment the logistics option changes. If `deliveryFee` arrives or changes later, for example after an async fee lookup, the transport cost stays stale. I'm adding `deliveryFee` as a second source of the MediatorLiveData that writes the new value straight through, and keeping the `_curLogistics` source so a change of logistics still picks up the current fee. The `orderCost` sources probably pick up the new transport cost already, but I still need to check that they react to `transportCost` changes. Tests should cover a null or "abc" tax string giving 0.0, and a change to `deliveryFee` after the logistics is set updating `transportCost`.